ContentPainter does not build against the project's current drawing and geometry APIs. It calls helpers that no longer resolve or whose meaning is unclear: an impossible-branch failure helper, a tracker that supplies the path operation, a colour holder for the mask layer, a separate helper for drawing the layer, a round-rect height helper, and a single-radius getter on the round rect. The painter should compile and draw outlines, masks and strokes exactly as before, with the path operation and mask colour written out so readers can see what they are.

ContentPainter paints an outline with an optional offset, masks a shape by clipping a layer, and strokes round rects. To do this it goes through several indirections. The draw paths call `cachedDrawer.draw(drawScope)`. The cut-out mask takes its combine mode from `Tracker.Companion.getOperation()`. The mask layer gets its colour from `Colors.Companion.getValue()` and is drawn through `PathDrawHelper.draw`. The stroke code reads `RoundRectUtils.height(roundRect)` and `roundRect.getRadius()`. The Rectangle guard fails through `ImpossibleBranch.fail()`. `RoundRectUtils` now only offers `isSimple`, so the height call cannot resolve, and the other names need to match what the project really provides.

I replace each indirection with the direct API instead of adding more wrappers. The cached drawer is a function value, probably a Kotlin `Function1` given the `Unit` import, so `invoke` is the right call. The round rect already exposes `getHeight()` and per-corner radii. The draw scope can draw the layer itself through `drawLayer`. The failure helper becomes `ImpossibleCase.fail()`. I write the path operation as the literal 0 and add a comment that it is the difference, so the outline is cut out of its bounds. The new `OutlineUtils.build` uses 0 the same way for its inset, so the two stay consistent. The mask colour becomes `Color.BLACK`. This mask layer is used as coverage through `withClipPath` and is then drawn with `drawLayer`, so a fixed opaque colour is what it needs and does not have to be configurable.

The radius change needs the most care. `centerOffset` takes its x float from the high 32 bits and compares it against `halfStroke`. With a single-radius getter there was no doubt about which corner that was. Now I read `getTopLeftCornerRadius()`. That is correct when all four corners match, which is what `RoundRectUtils.isSimple` checks. I still need to confirm that this branch is only reached for simple round rects. If it is not, a round rect with mixed corners would be judged by its top-left corner alone. `simpleStroke` keeps its exact meaning: it is true when twice the stroke width is greater than the height, so a stroke of exactly half the height stays false.

Other pieces need to line up with this. The `cachedStrokeWidth.value` holder should be the new `FloatBox`. The stroke path should be rebuilt through `OutlineUtils.build`, which clamps inset radii at zero. I also need to check that `ImpossibleCase` and `drawLayer` exist with the signatures I assume, and that the `android.graphics.Color` import is the only new dependency. The offset path keeps its try/finally, so a failing draw still undoes the translation.

Tests should pin down the following. With an unspecified offset, the drawer is invoked once with no translation. With an offset, the canvas is translated and restored even when the drawer throws. The cut-out mask leaves the bounds minus the outline. The mask layer is opaque black. `simpleStroke` flips only when twice the stroke width strictly exceeds the height. For a uniform round rect, the stroke output matches what it was before this change.